In several activities, methods carry names that have nothing to do with what they do. In the photo collection screen, the method that launches the camera is called applyHeadPadding. These misleading names make the permission flow and other call sites hard to follow. Rename them so each name describes its actual behavior.

PhotographPermissions calls activity.applyHeadPadding() in two cases: when the camera permissions are already granted, and from the request-code-16 result handler once PermissionUtils.verifyPermissions accepts the grant results. In ActivityPhotographCollection, that method builds an Intent for ActivityCameraFar with "path_list" and "IsFirst" extras, so it opens the camera and applies no padding at all. The same name sits on unrelated methods in other activities, and initDensity actually computes a grid item width. I am renaming the collection's method to openCamera. That name says what it does and matches requestCameraAndOpen. I keep it package-private, since the permission helper still calls it across classes.

This file only needs its two call sites and the comment about request code 16 updated. The comment must still say that both paths make the same call. The code itself, including the permission check and the `return` guard, stays as it is. The other activities get their own descriptive names in the same pass, for example loadPushQuestions, capturePhoto and refreshPages. Any other callers or reflection-based references still need a look. A test should confirm two things: with permission already granted, ActivityCameraFar is launched immediately, and after a granted request-16 result it is launched as well.